Event posting in the comment-delete handler goes through an opaque bus accessor, `d_2.b().b(...)`, which is hard to read and maintain. It should use the named EventBus API so that the deletion notification is clear, consistent with the rest of the app, and easy to trace.

Today `CommentHandler`, after removing the comment at `message.arg1` and showing the delete-success toast, notifies listeners with `d_2.b().b(new CommentDeletedEvent())`. The call is imported from `d.a.a.d_2`, and nothing about `b()` or `b(...)` tells a reader that this fetches the default bus and posts. The same pattern shows up across the app for register, post and unregister, for example in `LifeMessageActivity`, `LifeDetailsActivity` and the other handlers. So I am moving every call site together to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`. Leaving the two forms mixed would risk posters and subscribers ending up on different buses.

Here only the import and the post call change. The toast, the list removal and the `onCommentsEmpty` check keep their order. I still need to look at whether this file's `CommentDeletedEvent` import should move to the `bus.event` package the way `ThreadMessageHandler` does. A test should confirm that deleting a comment still delivers exactly one `CommentDeletedEvent` to registered subscribers.